The washer view model's accessor for today's shift state is being reworked, alongside other renamed view model calls, and the location service launcher still calls the old form. It should use the new accessor and keep starting or stopping the location service based on whether the washer is on shift.

Right now the launcher's k method reads today from WasherViewModel through today() in two places. The first read picks the branch, which probably starts the service when on shift. The else branch reads today again and reaches the stop call on LocationService only when that second value is non-null and onShift is false. A null today matches neither branch, so nothing starts or stops. Because the view model now exposes today through getToday(), both call sites have to switch to it. Sibling call sites are moving too, such as refresh becoming refreshCheckIn.

I am tempted to reuse the first read instead of reading twice. I am keeping the second read, though, because merging them could change behaviour if today changes between the reads. This should be a pure rename. Any other callers of the old accessor still need a look. A test should pin down three cases: on shift starts the service, off shift stops it, and null today does neither.